The helper classes have unclear parameter names. A bare `t` stands for the object being cast, and the XOR decoder calls its key `stride`, which suggests a step size rather than a value that is XORed in. Callers have to read each body to see what to pass. The names and doc comments should say what each argument is, and the decoder should be called the same way in every helper.

In this class, `cmpCodeOf` takes `Object t`, casts it to `AppLovinCmpError` and calls `getCmpCode()` when `SignInGuard.guardValue() >= 0`. Otherwise it returns 0. `decodeS` XORs each short in `buffer[offset..offset+length-1]` with `stride` to build a string. The trouble is only with the names. `t` says nothing about the expected type. `stride` suggests the function skips elements, but the loop reads them one after another and `stride` is only the XOR operand. `decodeS` is also out of step with the helpers that already use `decodeShorts`.

I am renaming `t` to `cmpError`, `stride` to `key`, and `decodeS` to `decodeShorts`. The doc comments change to match. The guard condition, the cast and the XOR loop stay as they are, so behaviour does not change. `decodeS` is public static, so every caller of it probably needs the new name. I still need to search the project for those callers. The sibling helpers get the same renames so the naming is consistent everywhere. A test should check that the decoder still produces 'I' from 0x48 with key 0x01, and that a length of 0 gives an empty string.